Log types are passed around as bare integers such as 0 and 3 in StorageService, campaign triggering, crash reporting, push handling and elsewhere. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. Every call site and check should name the type it means (system or automatic) without changing behaviour.

Today StorageService decides whether to run campaign triggering by testing log.getType() != 3, with an allow-list of names like FALogNameUserEnteredArea and FALogNameStartSession. When it closes a session without an end log, it writes FALogNameEndSession with a literal 0. Its comments have to explain that "type 0 is not 3", which shows how opaque the numbers are. The same 3 and 0 literals are spread across LogManager, CampaignTriggerEvent, CrashHandler, PushManager, Configuration, DialogActivity and CampaignService. I want named constants on Log, Log.Type.SYSTEM and Log.Type.AUTOMATIC. That keeps the int comparisons and the log(...) signatures intact, so stored and sent values don't change. A real enum would mean changing storage and serialization, which is more than this needs.

Every literal site needs updating together so nothing is left mixed. CampaignTriggerEvent compares its own int type field with log.getType(), so that path stays numeric. A test should check that SYSTEM equals 0 and AUTOMATIC equals 3. It should also confirm that an end-session log still goes through triggering, and that an automatic log with a name outside the allow-list does not.